In ZPreferences.deleteKeysStartingWith, the parameter named `key` is actually a prefix, and the loop variables are called `key2`. That makes the method misleading to read. This matches a wider naming cleanup in the Android glue classes. Behaviour must stay exactly the same.

Today deleteKeysStartingWith takes `String key`, but the method uses it only as a prefix. Each entry of allProps is read into `key2` and collected when `key2.startsWith(key)`. The collected names are removed from allProps, and then each is removed through `ed` on the executor. The editor is committed when `synchronous` is set. Because the prefix is called `key` and every real key is called `key2`, the check reads backwards. The `2` suffix tells a reader nothing. I rename the parameter to `prefix` and the loop variables to `key`. I am not restructuring the method, and the comment about collecting keys before removal still applies.

This is a pure rename. The `synchronous` flag is still captured by the Runnable, and an empty prefix still matches every key. Java binds parameters by position, so callers do not change. Existing tests should still pass. If one is added, it should pin that only keys with the prefix leave allProps and the editor, and that an empty prefix clears everything.